The chunked-upload code has a misspelled constant for the "not yet finished" marker: FINISHIMG in UploadTools and FINISHIMG_FLAG in UploadModel. It reads like a typo of "finishing" and makes the upload logic harder to follow and search. Names should read correctly and consistently across the upload classes. The value sent to the server as the "finished" field must not change.

UploadTools holds two private string constants, FINISHED set to "1" and a misspelled FINISHIMG set to "0". Both upload paths use them to set the "finished" body parameter and log it: "1" on the chunk that completes the file, "0" on every other chunk. UploadModel has the same misspelling in FINISHIMG_FLAG. I'm renaming these to FINISHING and FINISHING_FLAG and leaving the "0" values alone, so the wire protocol stays exactly as it is. Both constants are private, so every use is in its own class. In UploadTools that is the two branches that add the parameter and call show. Nothing outside those classes needs to change.

While in this file, I'm also replacing the fully qualified com.lidroid.xutils.http.RequestParams in the second upload method with the short RequestParams that the first path already uses. That only works if RequestParams is imported as the xutils class, which I still need to check. In FileSplit, I'm renaming the vague b and s to buffer and length with no change in behaviour. No logic changes anywhere, so a test only needs to confirm that intermediate chunks still send finished=0 and the last chunk sends finished=1.